The shared request-parameter map in our common activity base is being renamed to dataMap, and its hooks are changing too. The circle selector still uses the old paramsMap name, so it will stop compiling. It needs to follow the base class while sending requests as before.

In handleMessage2, the circle selector assigns a fresh ArrayMap to the inherited paramsMap field. For tag 1 it sets cachedString to the like-cycle URL and puts cycleId from mData. It then passes the map to HttpClient.postRaw. The base class probably now exposes this field as dataMap, so every subclass that writes to it has to be updated together. Other activities need the same edits, and the search result screen also moves to handleMessage2, initView2 and onSuccess2.

I am only renaming, so request behaviour must stay the same. The map is still rebuilt on every call, cycleId is still added only for tag 1, and the other tags keep posting to whatever cachedString already holds. I will leave that as it is. A reasonable check is that the project compiles and that a like request still sends cycleId to likeCycleUrl.